The binding class for the QR code scan screen holds its clicked views in fields named only by unclear numbers, view2131296425 and view2131297635. Nobody reading the class, or the unbind path that clears those listeners, can tell which field is the "how to use" button and which is the right header text view. The other binding classes in the project are getting the same cleanup. I want these fields to have descriptive names tied to the view each one holds, with no change in behaviour.

Today the binding finds the btn_code_how_to_use button and the tv_right_header view. It stores each in a private View field and attaches a DebouncingOnClickListener to each that calls doubleClickFilter. In unbind it detaches both listeners and nulls both fields before calling super.unbind(). The only problem is the field names. They are raw numeric resource id values rather than the resource id names, so it takes cross-referencing to see which line clears which view.

I'll rename the fields after the ids they hold: btnCodeHowToUseView and tvRightHeaderView. That follows the same idResourceName-plus-View pattern used in the login, settings and privacy bindings, so the whole set reads consistently. I considered naming them after the target fields instead, such as mBtnCodeHowToUse. I rejected that because tv_right_header has no target field at all; it only has a method binding. Id-based names work for every bound view, whether or not it also fills a field.

Both fields are private, so nothing outside the class can depend on the old names. The only places that have to change are the two declarations, the two assignments in the constructor and the four uses in unbind. I need to make sure the unbind order and the super.unbind() call stay exactly as they are. Behaviour should not change at all. A useful check is that clicking either view still reaches doubleClickFilter, and that after unbind both views have no click listener and the binding no longer holds them.